Closing the action search sheet before its list of actions finishes loading causes trouble: when the load finishes late, the callback still tries to reach the sheet's activity, which is gone, and the next sheet the user opens may not get a working list. A sheet closed early should be dropped quietly, and opening the sheet again later should still load and show the list as normal.

In SearchFragment, onViewCreated hands a callback to ActionManager.loadLocalData, and that callback calls requireActivity().runOnUiThread. If the user dismisses the sheet before the models arrive, the fragment is detached, so requireActivity throws on the loader's thread. That probably breaks the shared loader for the next caller too. The fix I want is to read getActivity() and return early when it is null. That way a late result for a dead sheet is dropped and the loader keeps running. I am not going to try cancelling the load, because the loader gives me no cancel hook. The same change makes the constructor public so the fragment manager can recreate the sheet with its saved arguments after a rotation.

The test needs to recreate the race on purpose. I queue a load that blocks on a CountDownLatch, so every later load waits behind it. Then I dismiss the sheet, open it again from mainSingleModeContainerCl and dismiss it a second time. Only the reopened sheet has a pending callback that will now run after it is closed; the first sheet's list had already loaded. After that I release the latch and open the sheet once more with openSearch, which should still end up with a loaded list.